The traffic map load handler is wired to an opaque subscribe interface and emitter type whose names say nothing. We want it on the standard RxJava 3 Completable contract, like the rest of the code being moved over, so it reads clearly and can be maintained.

Today TrafficMapLoadHandler implements dq.e_2 and OnFailureListener. Its b method takes an mq.b_2.a_2 emitter and passes it, along with the target cast to TrafficMapRepository, to TrafficMapRepository.subscribeTrafficMapLoad. The neighbouring handlers, such as TrafficForecastLoadHandler and DataSettingSuccessListener, are moving to CompletableOnSubscribe. The app.ui2 dispose and disposeWithError helpers now extend CompletableEmitter. So this class has to implement CompletableOnSubscribe and override subscribe(CompletableEmitter), or it stops lining up with the rest. I keep the dual-purpose target field and the unchecked cast as they are, because callers depend on one instance serving one callback. Changing that is a separate concern.

Other code also has to follow. subscribeTrafficMapLoad probably needs its parameter switched to CompletableEmitter, and any Completable.create call site has to pass the handler where the old type was expected. I still need to check both. A test should subscribe to the resulting Completable and confirm that success completes it once. It should also confirm that a failure before disposal surfaces as onError.